The game code is hard to follow because several names say the wrong thing. The static flag that makes the next menu open on the end text is called `bonusPending`, though it has nothing to do with a bonus. It is set once the sixth level is finished. The readers for actors and buttons call two fields `z` and `subtype`, and the menu-stage loader passes paths under names like weapon and item paths. Nearby code also carries needless casts and temporaries. Please make the names say what the values mean, and keep the game's behaviour exactly the same.

Right now `Game` has a public static `bonusPending`. `createNextState` checks it after the `firstRun` case: if it is set, it clears it and returns `MainScreen((byte) 6)`, and otherwise returns `MainScreen((byte) 0)`. `Board` sets it when `Game.options[3] == 6`, and `VolumeControl` reads it to choose between `showChooseLevel` and `showMenu`. Nothing about it concerns a bonus. It means the end text should show next. Anyone reading `VolumeControl`'s comment about "no end text is pending" next to a flag called `bonusPending` will be confused, and the `bonus.mid` sound in the same class makes the name even more misleading.

I'll rename it to `endTextPending` and give it a comment saying it is set when the sixth level is done and that `createNextState` then shows the end text. Because the field is public and static, the rename reaches beyond this file. `Board` and `VolumeControl` need the new name, and so does `PlayTest`, which sets the flag directly before calling `showMenu`. The reset at the end of the class, which sets it to false, keeps the same value under the new name. I prefer a straight rename to wrapping the flag in accessor methods. Every caller already touches it as a plain field, and the test depends on setting it directly.

The two stream readers, for actors and for buttons, read an id, a `simple` boolean, then optionally three shorts, then a byte. The third short and the trailing byte are called `z` and `subtype`. Going by the argument order into `Item`, `ActorSprite`, `MenuItem`, `Tile`, `Enemy` and `Button`, the byte is probably a depth and the short a slot. I'll rename them `depth` and `slot` in both readers so they read the same way. I still need to check the constructor parameter names to make sure that reading is right. The order of stream reads, the id checks and the `+ 60` offset on the button's value all stay as they are, so the file format is untouched.

In the menu-stage case of the loader, the locals passed to `level.load` are named `fldPath`, `defImagePath`, `enemyImagePath`, `weaponPaths` and `itemPaths`. The values are a dialog `.fld`, two tile sets, and arrays of frame packs. I'll call them `dialogPath`, `tileSetPath`, `dialogTileSetPath`, `framePacks` and `altPacks`, which probably fits what `Stage.load` does with them. It is worth a quick look at that method's parameter names to be sure. In the babe-screen case, the `typeIndex` temporary just copies `gameType`, so I'll use `gameType` inline. In the options save, `record` is declared null and assigned later, so I'll declare it where it is assigned. The same string concatenation and `addRecord` call remain either way.

The `(short[]) null` casts on `ImageUtil.load` can go, but only if `load` has no other two-argument overload whose second parameter would also accept null. Otherwise the call becomes ambiguous and won't compile. I need to check `ImageUtil` before dropping them. If such an overload exists, the casts stay.

None of this should change runtime behaviour, so the useful test pins the one public surface that moved. `PlayTest` should set `Game.endTextPending = true`, call `showMenu`, and wait until a new dialog appears with `menuState() == 6`. That confirms `createNextState` still consumes the flag and routes to the end text. A clean build also confirms that every reference to the old field name has been updated.